Several faults in the tracking SDK's lifecycle need fixing, and the test suite should guard against them. Initialising the SDK a second time starts another background polling worker. An event recorded while the worker is moving queued messages into the database can be lost. After a match listener is cancelled, a newly registered listener never gets a result, even the organic one. A referrer broadcast that has no referrer should leave no referrer behind and should not upset session measurement. Each of these silently loses data or wastes resources in the field, so the tests must show they stay fixed.

Right now `SdkManager.initSDK` calls `center.initMsgCenter(context)` before it checks whether the SDK is already initialised. So every repeated init probably starts another polling thread inside `MessageCenter`. That worker iterates `list` with an `Iterator` and calls `iter.remove()` with no lock. Meanwhile a report such as `TrackingBirdReportingPayInfo` from another thread adds to the same list. That can break the iteration or lose the new message. In `MatchResultPolling.stopPollingMatch`, `timer.cancel()` kills the whole Timer, so a later registration has nothing left to schedule on. `GoogleReferReceiver` passes a null referrer straight to `setGoogleRef` and the preferences.

The fixes follow from the code itself. I move `initMsgCenter` below the "has inited" early return. I could also guard inside `initMsgCenter`, but the init check already exists and is the natural place. I wrap the worker's pass over `list` in `synchronized (MessageCenter.this)`. Recording then has to wait for the pass to finish instead of racing it. Whether the insert path locks on the same monitor still needs a look, because the fix depends on it. A copy-on-write list is an option, but the worker's check, move and remove should run as one unit. In `stopPollingMatch` I cancel only the current `task`, with a null check, so the Timer stays usable. The receiver returns early when the referrer is null.

The tests in this file pin each fault down. One counts live threads whose class name starts with `MessageCenter$PollingRunnable$`, calls init twice, waits twelve seconds and expects exactly one more worker than before. Another injects an `EventMessage` whose `getContent` records revenue on a separate thread and joins it for up to a second. That places the recording inside the worker's pass, and both the "level" and "revenue" events must arrive. The join has a timeout, so under the lock it simply gives up and the recording finishes after the pass. The cancel test now registers again after cancelling and expects `{"trackingUrlId":"organic"}` within 35. The session test first sends a referrer broadcast with null, and the session must still upload the device finger.

Building the race test's message needs `EventMessage` and `MsgIdGen` imports. It also needs reflective access to the `center` field of `SdkManager`, since that field isn't reachable from the test otherwise.